Each processing request currently creates its own worker thread that never shuts down. Under load, threads pile up and keep the JVM from exiting. Requests should run on a bounded pool of background threads that does not block shutdown, with the field's documentation updated to say so.

Right now every ProcessingRequest initialises its executor field with a fresh Executors.newSingleThreadExecutor(). Nothing I can see shuts those executors down, so each request probably leaves a live, non-daemon thread behind. Over many captures that leaks threads and can stop the process from exiting. I could add a shutdown call to the request's lifecycle, but the field is a plain Executor, not an ExecutorService, and it is public and mutable. Callers may swap it out, so owning its teardown from here is awkward.

Instead I'll make a single static executor with a daemon thread named "processing-request" and use it as the default for every instance. The trade-off is that requests now run one task at a time instead of in parallel. That changes the Javadoc's promise, so I'll rewrite it. Callers that relied on concurrency can still assign their own executor, though I still need to check whether any callers depend on that concurrency. A test should check that two new instances share the same default executor and that its thread is a daemon.